The ultrasound screen only shows the live B-mode image, with freeze, gain, depth, the presets wheel and the patient the host set. Users cannot measure anything on the image, record what they see, or write a report, so they have to leave the kit for all of that. The screen's buttons should measure length, area, heart rate, velocity and S/D on the image, and clear those measures. There should be a record button that saves a video of the images shown and tells the host the saved file's path and name. A report page should take images from the viewer, measures included.

Today the fragment builds a BaseViewer and adds its root view to the viewer slot. It wires a single View.OnClickListener, the fragment itself, to the freeze, gain, zoom and presets buttons. On each frame from ScanRenderer it calls viewer.setData on the main thread and hands the shown bitmap to the host's WirelessUSGCallback.onRealTimeImage. Nothing on this screen touches the mark layer over the image, records frames, or shows a report. The layout probably already carries the tool buttons and the report views, so the gap is on the fragment's side.

The existing onClick returns early when renderer is null. The measure tools, clear and report buttons should work without a probe, for example on a frozen image. For that reason I will give them a separate listener, a field named tools, instead of adding branches to onClick. A new bindTools method, called from onCreateView after showPatient, registers that listener on the eight tool ids. It also hands the report WebView and the images ListView to ReportManager.bind. The measure branches mostly call USMarkView.startMeasure with a new LengthMeasure, HeartRateMeasure, VelocityMeasure or PulseWaveRatioMeasure. Area goes through marks.area() instead, because pressing it again has to close the area being drawn. The report button toggles the page between VISIBLE and GONE.

Recording works as a toggle on a nullable list. Pressing record when it is null creates an empty list and changes the label to "停止". While it is non-null, the frame runnable appends the viewer's current bitmap, read after setData. Pressing record again sets the list back to null and restores "录像". If the list is non-empty, the frames go to VideoRecorder.start2 with the frame count and the first frame's size. Width and height are rounded down to even numbers, since a video encoder likely rejects odd sizes. VideoRecorder asks for frames through a small ExportCallback interface: getFrame scales the kept bitmap to the size requested, and onResult shows a "视频已保存" toast. Stopping with no frames just returns. I need to check whether setData reuses one bitmap from frame to frame. If it does, every kept frame would point to the same image, and the list would have to hold copies.

VideoRecorder and the report's JsBridge are singletons and have no reference to the fragment. Two static entry points serve them. postVideoing(path) forwards the saved video to the host's onSaveVideo with the path and the file name, and does nothing when no callback is set. imageArea2Bitmap draws the viewer's root view into an ARGB_8888 bitmap, so the snapshot includes the measures drawn on the mark layer. A static instance field, set in bindTools, backs imageArea2Bitmap. Passing the fragment around would mean changing those singletons' APIs, and the static field matches how USMarkView exposes getCurrent.

Alongside this, USMarkView gains startMeasure, area, clear and touch handling. The viewer has to expose markView. ReportManager, ReportImageAdapter and VideoRecorder are new, and the callback interface needs onSaveVideo. The doc comment now mentions the measures, the video and the report.

Tests should cover these behaviours:
- the record label alternates between "停止" and "录像";
- stopping with no frames never starts VideoRecorder;
- an odd frame size reaches start2 rounded down to even;
- postVideoing with no callback set does nothing, and otherwise passes the path and the bare file name;
- each measure button starts its own measure type;
- a second press on area with points placed closes the area rather than starting a new one;
- clear empties the mark layer;
- the report button toggles the page's visibility.